The shell job tests walk through many entry points into the running app, but nothing covers a tap on the home-screen widget. A widget tap should open its link, such as an account's detail page, inside the app that is already running, and should land on the right screen for the right account. Without a test, a break in how widget clicks hand their link to the app could ship unnoticed. I want a test that fires a widget click against a logged-in session and confirms it reaches that account's detail screen.

The tests in this class cover other ways into the app, like update notifications, web view links, terms and legal communication, money transfer and account detail. Each one logs in, drives the activity and checks which screen comes up. The widget's click handler, DeeplinkAction, is a Glance action callback. It reads tracking and deeplink parameters keyed by WidgetTrackingKeys and starts an activity. Nothing here calls it yet, so the path from a widget tap to an in-app screen has no test.

I plan to call DeeplinkAction().onAction directly with the logged-in main activity as context, a throwaway GlanceId, and parameters built with actionParametersOf. Rendering a real widget under Robolectric is probably far more setup than it is worth. The keys on WidgetTrackingKeys look typed loosely, so I cast them to ActionParameters.Key<String> and suppress the unchecked warning. The deeplink uses the first account number from the fake bank state, so the check does not depend on a hard-coded account. onAction is a suspend function, and runBlocking is the simplest way to call it from a JUnit test.

The test should pin down three things. The action starts an activity with ACTION_VIEW, which I read back with shadowOf(application).nextStartedActivity. Feeding that intent back into the running activity through main.receive ends on InternalAccountDetailFragment. And the fragment's accountNumber argument matches the account in the link. I only need new imports for the Glance types, the widget classes and runBlocking.